Several image-loading classes still use braceless single-statement `if` and `for` bodies. Examples are the null-cache guards, the empty-URL early returns, the null-bitmap checks after a fetch and the pixel-tinting loop. We want every such body wrapped in braces so the code matches the project's style and future edits cannot silently attach a statement to the wrong branch. Behaviour must not change.

In `ImageLoaderSetBackground`, several control statements have a single unbraced body. The constructor creates `fileCache` only when it is null. `DisplayImage` returns early on a null or empty URL. The background runnable returns when `ImageLoader.getBitmap` yields null. The tinting routine loops over `pixels` with a nested `if` that recolours only non-transparent pixels, keeping their alpha and replacing RGB with `color`. All of these are correct today, but they are fragile: adding a second line under any of them would change control flow without any visible sign. The nested `for`/`if` in the tinting loop is the easiest one to misread.

I'm only adding braces, with no reformatting or logic changes, so the tinting mask `(color & 0x00FFFFFF) | (pixels[i] & 0xFF000000)`, the cache lookups and the handler posting all stay exactly as they are. The same treatment goes into `ImageLoader`: its constructor guard, its `DisplayImage` guard, the null-bitmap return, the `imageViews` equality check before `show`, and the early return in `getBitmap`. Other loader classes probably need the same sweep, and I'll check them. Since behaviour is unchanged, no new test is needed. Existing tests should still pass, and a quick tint check would confirm that fully transparent pixels stay untouched.